Across the app, the messages shown through our custom `MyToast` (password set/changed, code sent, empty code, bad phone number, server error text) are called with Android's `Toast.LENGTH_LONG`, or in one popup a bare `1`, as the last argument. That argument is not a duration for `MyToast`; it picks how the toast is drawn. So these plain status messages probably come out in the wrong style. Every one of these call sites, including the password set/reset screen, should ask explicitly for the plain text-only variant, `MyToast.ONLY_TEXE`.

In the password screen, every user-facing message goes through `MyToast.makeText(context, text, Toast.LENGTH_LONG).show()`. This covers the invalid phone number message, the rule that the password must be 8-16 characters of upper case, lower case and digits, the success messages for setting a login password and for setting or changing the trade password, the echo of `checkPhone.msg` or `challenge.msg` on server failure, "验证码发送成功" after the code request, and "验证码不能为空" when the code field is empty. The third argument is always the framework's `Toast.LENGTH_LONG`.

The trouble is that `MyToast` is our own class, and its third parameter is probably a display type rather than a duration. `Toast.LENGTH_LONG` compiles because it is an int, but its value has nothing to do with `MyToast`'s own set of types. It is only by chance that it maps to one of them. The popup that passes a literal `1` shows the same confusion. The result is that these messages probably do not get the plain text-only look that such short status lines call for. The fix is to name the intended type at each call site: `MyToast.ONLY_TEXE`. The spelling of that name is unclear, but callers have to use it as it is.

I could instead change `MyToast.makeText` so it treats duration values as text-only. That would keep every call site as it is. But it would bake the confusion into the helper and break any caller that really means the numeric type `1`. I could also add a two-argument overload that defaults to text-only, but that means deciding a default for everyone. The explicit constant is clearer and keeps the API as it is, so I am replacing the argument at each call site. The text and the surrounding control flow stay exactly as they are. In the trade-password success path, `isSetPayPwd = 1` is still set before the `com.selbetix.PASSWORD_RESULT` broadcast and `finish()`. The countdown timer setup after the code is sent does not change either.

The same swap is needed in the other screens that use this helper: feedback, withdraw, the web-view JS bridge share callbacks, experience gold, invite, user current, and the validate popup with its literal `1`. Other places that call `MyToast` probably need the same treatment, so I will search the project for every `MyToast.makeText` whose last argument is a `Toast` constant or a bare number. Where a file no longer uses `Toast` at all after the swap, its `android.widget.Toast` import can go. In this activity I still have to check whether `Toast` is used anywhere else before I touch the import. The same goes for the invite screen, where I am not yet sure the import is unused.

A few edge cases need care. Messages built from `checkPhone.msg` or `challenge.msg` can be null or empty if the server leaves them out. Changing the type does not change that behaviour, and I am not adding guards here. The toast in the phone check uses `this` as its context, and others use `context` or `SetOrResetPasswordActivity.this`. I leave all of those as they are. Toasts shown just before `finish()` still need an application-safe context to stay visible. That is the same as today, since only the type changes.

To test this, I would check that each of these flows shows its message in `MyToast`'s text-only style. The flows are: an invalid phone number, a password that breaks the 8-16 rule, an empty verification code, a successful code send, a successful set and modify of the trade password, and a server error message. A unit test around `MyToast` could also fix which layout `ONLY_TEXE` selects, so that a framework duration constant can no longer slip into that slot by mistake.